Today the Google Tasks integration is covered by only one test: connecting through the account chooser stores the account, enqueues the periodic sync work and brings the lists in. Nothing checks that the periodic work actually syncs a remote change when it runs. Nothing checks what Disconnect does either. Disconnect should remove the Google Tasks calendars and the task links, forget the account, cancel the periodic work and offer "Connect Google Tasks" again. As things stand, disconnecting leaves the Google Tasks calendars behind. Both flows need to work and need tests that show it.

Today the test class has one case. It connects an account and asserts on the shared preferences, on a join of WorkSpec and WorkName that expects "google-tasks-periodic:3600000", and on the calendars and tasks tables. The class comment describes only that job. I want to add the next two jobs: running the periodic work pulls in a task added on the server, and Disconnect tears everything down.

Disconnect does not fully work yet. The GoogleTasksApi.deleteAll helper only runs "DELETE FROM google_task_links". It never removes the calendars whose source is GOOGLE_TASKS, so the lists would stay on screen after disconnecting. I'll make it run a second statement in the same gtWrite, deleting calendars WHERE source = 'GOOGLE_TASKS'. Running the work through the processor also exercises GoogleTasksClient.execute. It currently casts a bare RequestCall to a suspend lambda. I'm folding RequestCall into CalendarSuspendTask behind a typealias and wrapping it with SuspendLambda2.startableInScope so that withContext can start it. That path probably needs checking against the other cases of that task.

For the periodic test I don't want to wait for a scheduler. Instead I read the work id out of the workdb and build a WorkRequestHolder for generation 0. I hand it to a WorkLauncher over the runtime's processor, which is what the scheduler does when the work comes due. Then I poll until "Water the plants" appears in tasks and the WorkSpec row shows period_count 1 with state 0, meaning the period was recorded and the work is enqueued again. That needs the rows helper to accept bind args. A varargs parameter passed straight to rawQuery keeps every existing caller working.

WorkRuntime keeps a static instance, one per process. Robolectric gives each test its own application, so a runtime left over from the previous test would point at a stale context and database. I'll reset the private "instance" field by reflection before and after each test, much as WorkManager's own test helper does. A single method carrying both @Before and @After keeps this short. Keeping the PERIODIC_WORK fragment as a shared constant, filtered by the unique work name, lets all three tests select the same row. The connect test then asserts interval and state ("3600000:0") rather than name and interval.

The disconnect test has an awkward timing case. The connect flow shows a default-list message, and the "Google Tasks disconnected" snackbar only appears once that message has timed out. So the wait loop advances the main looper by a second on each poll. Until then the screen may still be waiting for a read off the main thread, and the Disconnect button may not exist yet. For that, Screens.click will idle the main looper and retry for up to 100 rounds of 50 ms before failing. State 5 is CANCELLED in the work database. I'll poll for it because cancellation is written asynchronously.

The disconnect test should pin down five things: no GOOGLE_TASKS calendars remain, google_task_links is empty, the email preference is null (hence assertNull replacing assertNotNull in the imports), the work row reaches state 5, and "Connect Google Tasks" is visible again. I'll widen the class comment to name jobs 16 and 17.